The host app never learns when the ad video actually starts playing, and the Open Measurement start event reports the video duration in milliseconds rather than seconds. Both should be reported correctly, so hosts can react to real playback start and viewability numbers come out right.

In the progress check, once `sendCallback` is false and `currentPosition > 0`, the player calls `onAdPlayerReceive(7)` and passes the duration to `mAdPlayerListner`, but it sends no running-start signal. That branch is the first point where playback has truly begun, so I call `onReceiveRunningStart(1)` right after `onAdPlayerReceive(7)`. That is better than firing from prepare, because a prepared player may not be playing yet. It probably fires only once because of how `sendCallback` is handled, which I still need to check so hosts don't get repeated start events.

For OM, `omVideo.start` receives `mMediaPlayer.getDuration()`, which is in milliseconds, while OM expects seconds. I divide by `1000f` so short clips keep their fractional part instead of being truncated by integer division. The fallback `start(-1, -1)` path stays as it is. Tests should pin the OM media events so that "start 6.0 0.0" comes before the quartiles and complete for a 6-second clip with volume 0. They should also check that the host records "video onReceiveRunningStart 1" during normal playback in the skip-offset scenario.